Several screens, including the Duang list fragment, call EventBus and RecyclerView through short, unclear method names such as `a()`, `c()`, `p()` and `K()` instead of the libraries' public API. This makes the code hard to read and review. It probably also fails to build against the standard library releases. The same screens should use the documented names (`register`, `post`, `addOnScrollListener`, `findFirstVisibleItemPosition` and so on) with no change in behaviour. The Duang list's query calls and its server-state check should match the current DuangManager and ServerStateEvent APIs.

Right now the fragment registers with EventBus in onCreateView by calling `EventBus.a().a(this)`, unregisters in onDestroyView by calling `c(this)`, and posts the remind count from a pool thread with `d(...)`. RecyclerView setup uses `a(...)` both for adding the divider decoration and for adding the scroll listener. Teardown calls `d()`, and reload calls `c(0)`. The load-more check reads `A()`, `K()` and `p()` from the LinearLayoutManager. Nobody can tell from these names what each call does, and they don't match the libraries' documented signatures. So I'm mapping each call to its real meaning rather than keeping the short names behind a helper.

I'm inferring each mapping from the call site. On EventBus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister` and `d(event)` is `post`. In ModifyOrderActivity, `e(...)` is `postSticky`. That distinction matters: the order-detail refresh has to survive until the detail screen registers, so it must stay sticky and not turn into a plain post. On RecyclerView, `a(decoration)` is `addItemDecoration`, `a(listener)` is `addOnScrollListener` and `d()` is `clearOnScrollListeners`. I'm treating `c(pos)` as `smoothScrollToPosition` and `a(pos)` as `scrollToPosition`, and in ListScrollHelper `g()` as `stopScroll`. The layout-manager mappings are `A()` to getChildCount, `K()` to getItemCount, `p()` to findFirstVisibleItemPosition, `r()` to findLastVisibleItemPosition and `i()` to getOrientation. In the order screens, `h(view)` is getChildLayoutPosition and `state.e()` is getItemCount. I have to read each overload by its argument type, because `a` means four different things depending on what it is passed.

The fragment's paging and server-state code also needs aligning. The sift branches call `findByFlagL`/`findByFlagU` and their `Before` variants. Those queries will be named `findMyCreated`/`findMyNoEnt` and `findMyCreatedBefore`/`findMyNoEntBefore`, which reads better against the "sent" and "unconfirmed" filters. The received and all branches keep their current names. The renamed DuangManager methods still need a look to confirm they run the same queries. The ServerStateEvent check compares "M_BIDA" against `getKey()`; it should use `getModule()`. I still need to check that ServerStateEvent has that accessor and that it carries the same value.

Edge cases sit mostly in the lifecycle. Registration stays paired, with register in onCreateView and unregister in onDestroyView, and the viewDestroyed flag still goes up first. `clearOnScrollListeners` removes every listener on this RecyclerView. That is what teardown did before, but anything else that attaches to this list would lose its listener too. ListScrollHelper attaches its own listener to the RecyclerView it is given, so I should check which lists it is used with. The reload-to-top keeps its smooth scroll. ListScrollHelper has to keep its split between smooth scrolling (scroll from top) and immediate scrolling (scroll down), and its pending-scroll completion depends on the listener staying attached.

The other screens need the same treatment: ModifyOrderActivity, OrderCommodityListActivity (including `p(headerLayout)`, which becomes `addFooterView` on its custom list) and ListScrollHelper, where the scroll listener will extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. Any remaining short-name calls elsewhere need a search, because one leftover will break the build.

Tests should check the following:
- Scrolling down near the end loads another page only while not loading and while hasMore is true.
- Reload scrolls the list to position 0.
- The remind-count message reaches subscribers and stops after onDestroyView.
- The order-detail refresh is still delivered sticky.
- Each sift type returns the same records it did before.
- A -902 event for module "M_BIDA" shows the upgrading banner, and an event for another module is ignored.